The search screen crashes in two cases. One is when the hint list is present but empty. The other is when a result's type string is not one of the known types. An empty hint list should be treated like no hints. An unknown type should not throw while its icon is being picked.

In the hint-type logic, only a null `hints` yields a null `hintType`. An empty list skips that check and also fails `size() > 1`, so it falls into the single-hint branch. That branch probably reads the first element to pass to ColorResolver.resolve, which throws on an empty list. Treating an empty list the same as null, with no hint type, matches what an empty list means. I prefer that to adding a guard inside the single-hint branch.

The icon choice is a chained conditional assigned to an `int`. Its first operand is a bare int literal and the rest are `Integer.valueOf` results, so the whole expression is typed as `int`. If the fallback at the end of the chain is null, or any branch yields null, the value is unboxed and throws a NullPointerException for unrecognised types. Boxing the first operand and declaring `iconRes` as `Integer` keeps a null intact. I still need to check the code that later uses `iconRes` so that it handles null. Tests should cover an empty hints list giving a null hint type, and an unknown type string such as a different-case "Book" not throwing.